The settings screens (rate us, reset, font size, feedback, talk to support) draw their main action buttons in the default Material colour, not the user's chosen theme colour, and one of them is outlined. They should match the selected theme and look the same on every screen.

In rateusscreen, the store button is a bare Material Button. It has padding of 16.dp, fills the width, and holds a settingText label. It never gets a colour, so it shows the default primary colour whatever theme the user picked. The reset, font, feedback and support screens copy the same Button call, and support also uses an OutlinedButton. Patching colours into each copy would mean repeating the ButtonDefaults call six times, and they would drift apart.

So I am adding a shared settingButton(label, onClick) next to settingRow. It keeps the same padding and full width, and sets ButtonDefaults.buttonColors(themeColor()) with white label text. In rateusscreen the market intent, with its https fallback, stays inside the click lambda unchanged. The Button and fillMaxWidth imports go. The theme picker's radio buttons should take their theme's colour too. For a test I would check that each button shows its label and fires its action on click.